In the MoEngage logger for Gourmet, the product event methods (wishlist add and remove, cart add and remove, item view) decode the incoming content id. They keep the result in a local called `base64DecodedUrl`. The value is not a URL. It is the decoded product id that is sent as `products_id` and passed on to the Facebook and Firebase loggers. The name misleads anyone reading or changing these methods. Please rename that local in every method to describe what it actually holds. Event payloads and runtime behaviour must stay exactly as they are.

Each product event method in `GourmetMoEngageLogger` starts the same way. It takes the nullable `contentId`, runs it through `Formatter.getBase64Decoded` inside a `let`, and stores the result in a local named `base64DecodedUrl`. That local then goes into the `PARAM.products_id` attribute of the MoEngage `Properties`. It is also the first argument to the matching `GourmetFBEventLogger` and `GourmetFirebaseAnalytics` calls. The wishlist-removal path wraps the decode in a try/catch that falls back to the raw id. The add-to-cart path has a comment saying it has no such fallback.

The problem is the name. Nothing here is a URL. The parameter is `contentId`, the attribute key is `products_id`, and the downstream loggers take it as their content or product identifier. Calling it a URL suggests a link is being built or passed around. A maintainer could wrongly treat it as a link, for example by validating or formatting it as one. The name also repeats the encoding detail, which matters only at the decode call, not everywhere the value is used. I'm choosing `decodedContentId` because it ties the value directly to the `contentId` parameter it comes from and says the one thing that changed about it.

I'm keeping this a rename only and not pulling the repeated decode into a shared helper. The code does suggest that option, since five methods repeat the same `let` block. But the methods are not identical. One catches exceptions and falls back to the raw string, and the others let the decoder's exception escape. A shared helper would force a choice about that behaviour. That is a separate decision with visible effects on which events get sent, and it should not ride along with a naming fix. The existing `var` versus `val` declarations also stay as they are, so nothing beyond the identifier moves.

The rename has to reach every use inside each method. That means the declaration, the `products_id` attribute, and each argument to the Facebook and Firebase loggers. In the wishlist-removal method that is the Firebase call after the quantity attribute. In the add-to-cart, remove-from-cart, add-to-wishlist and view-item methods it is both logger calls. The variable is local in every case, so no other file or caller needs touching. The Kotlin compiler will flag any missed reference because the old name stops resolving. The surrounding comments talk about decoding and fallbacks, not the variable name, so they still read correctly.

There are few edge cases because behaviour does not change. A null `contentId` still gives a null local and a null `products_id`. A malformed id in the wishlist-removal path still falls back through the catch. In the other paths, whatever `getBase64Decoded` does with bad input still happens at the same point. I need to make sure I don't accidentally shadow or reuse another name inside the try/catch block. I also need to make sure the `let` lambda still refers to `contentId` and not the new local.

Tests should show the rename is transparent. For each event method, a test can pass an encoded id and check that the same decoded value appears as `products_id` in the logged properties. It should also check that the same value reaches the Facebook and Firebase logger calls. A null id should still produce null everywhere. Any existing tests for these methods should pass unchanged.